Submitting a benchmarking report for approval fails the first time a report is submitted, before it has ever been rejected or returned. The submission should succeed and leave the report in the approving state. Several related problems exist in the same approval flow. To-dos created when a flow is sent straight back to an earlier node do not carry the approving status. The return-to-node permission check does not match the other approval paths. When the last two approvers act at nearly the same time, the later one may not see the earlier one's decision. All of these should be fixed so report approvals behave like template approvals.

The report submission path saves the report and then looks up an existing approval flow for it whose `flow_status` is REJECTED or RETURNED. It immediately dereferences `approvalFlow.getId()` to soft-delete the "对标报告拒绝" to-dos. On a fresh report no such flow exists, so `doQueryFirst` returns null and the call throws before the new flow is created. The cleanup only makes sense for a resubmission, so I'm wrapping it in a null check rather than changing the query. The new `ApprovalFlowPojo` is still built afterwards exactly as before.

In the direct-send path, the flow object passed to `myself.addNodeTodo(flow, preNode, report, userId, 1)` still holds its old status in memory. The `flow_status` column is only updated to APPROVING after that call. Any to-do that copies the flow's status therefore gets the stale value. Setting `flow.setFlowStatus("APPROVING")` on the object before creating the to-do is simpler than reordering the database update. It also matches what I'm doing in the template approval service, where the comment states that the to-do should carry the approving status.

The return-to-node handler currently checks `currentNode.getAssignees().contains(form.getProcessUserId())`. A raw `contains` on the assignee string is looser than a real membership check, because a user id could match a substring of another id. It may also ignore whatever other rules decide who may act on a node. The template service's equivalent check is moving to `hasPermission(currentNode, ...)`, and the report service should use the same rule. I still need to confirm that `hasPermission` is reachable from this class with the signature I expect.

For `handleReportApproval`, the per-node Redis lock serialises concurrent approvers, but the transaction begins before the lock is taken. Under the default isolation on a MySQL-style database (probably REPEATABLE READ), the second approver's snapshot could predate the first approver's commit. It would then miss the record that should, for example, complete a countersign node. Switching to `Isolation.READ_COMMITTED` lets reads made after acquiring the lock see what the previous holder committed. I'm making the same change to the template and parameter approval handlers. Adding another lock or a retry loop would not fix this, because the problem is the snapshot, not mutual exclusion. Widening the isolation change beyond these handlers isn't warranted.

A test should create a brand-new report and call `restartReportApproval` on it with a single node. It should assert the call succeeds and the report status becomes APPROVING, which pins down the null case. The existing rejected-report scenarios should keep passing, showing that the to-do cleanup still runs when a prior flow exists. Asserting on the to-do status after a direct send, and on concurrent last-approver behaviour, would be worth adding if the test harness allows it.